Hosts still written against the legacy LandaZo API have no direct equivalent on the SDK manager. They need LandaZo.init (context, spot id, a re-init flag and an optional callback), a way to pass their own analytics fields with every BI event, the LandaZo.set/getEnableCreateCommentNewDesign toggle, and a create-comment intent call that takes a Context. Without these, they cannot move over without rewriting their calls.

The manager already has the pieces, split up differently. `initContext` sets up the core, `initSDK(spotId)` starts the spot, and `sharedPreferencesProvider.saveSpotId` holds the stored spot. BI data lives on `owManager.analytics.analyticAdditionalInfo.customBIData`. `getCreateCommentIntent` takes a post id, options and a callback, but no Context. I want thin legacy-shaped wrappers over these rather than a second init path. The wrapper calls `initContext` only while `coreComponent` is null. `initDagger` builds the component once anyway, so a repeat call would not hurt. For `reInit` I blank the stored spot id before `initSDK`. That should make the spot's session set up again as for a new spot, though I still need to check that `initSDK` really decides this by comparing against the stored id. The Context overload of the create-comment call ignores its argument and delegates, because the Intent is built with the SDK's application context.

One thing I am choosing on purpose: the callback fires with `Success(Unit)` as soon as the work is handed on, not when setup finishes. Waiting for setup would mean threading completion out of `initSDK`, and the KDoc says plainly what the callback means. `enableCreateCommentNewDesign` is a plain var defaulting to false, and where it is read still needs a look. Tests should check four things. The context is set up only when `coreComponent` is null. `reInit` stores an empty spot id before init. The callback is invoked exactly once with Success. `setCustomBIData` lands on the analytics info.